When a group member is @-mentioned and someone posts another message afterwards, opening the group from the conversation list no longer jumps to the mention. It only works if the mention is the group's newest message. The "@ me" jump and its button should keep pointing at the mention even after later messages arrive, so mentions are not missed.

The current test only checks the case where the mention is the group's newest message. It compares the "at_msg_id" extra on the intent that opens ChatActivity against groupAtB.latestMessage.id, so any code that passes along the id of the last message would pass. I think the conversation list probably takes that id from the latest message instead of from the message that actually mentions the user. If so, a single follow-up message breaks the jump. That code still needs a look and a fix.

To pin this down, the test should save the mention's id right after it arrives. Then a second, plain message ("anyone else?") goes out, and the test waits until it becomes latestMessage. Only after that does it check that "at_msg_id" equals the saved mention id. The existing check that jmuiAtMeBtn is visible stays the same. It should now pass only when the conversation list really passes along the earlier mention and not the newest message.